The video-call listener that this notification thread forwards VIEO messages to now offers a different set of callbacks, so the dispatch for the phone-number message and for message ids 20 (hang-up) and 21 (answer) needs to invoke the listener's current methods. Until it does, these messages probably cannot reach the listener and the code likely no longer builds.

Right now the thread fetches `videoCallControl` from `MediaManager.theMediaManagerModel.vieoListener`. For the message that carries a phone number it calls `makeCall(1, phone)`. For id 20 it calls `hangUpCall`, and for id 21 it calls `answerCall`, each with a `CallAgentId` built from the byte-reversed call handle. The listener's contract is being reshaped elsewhere in the project, and those three methods probably stop existing on it. The fix is to route each message to the callback the reworked listener exposes: `traceMessage(1, phone)`, `onCallActive` for id 20 and `onCallIdle` for id 21. I still need to confirm against the listener implementation that this pairing of messages to callbacks is what it expects, because the new names read quite differently from the old ones.

Everything around those calls stays as it is. That covers reading the handle with `ByteOrderUtil.reverseByteOrder`, the "MM: VIEO ..." log lines, the null check on `videoCallControl` and the null check on `phone`. I also need to update the other implementers and callers of the listener. A test should feed each message id in, then check that the matching callback fires once with the byte-reversed handle or the given phone. It should also check that nothing is called when the listener or the phone is null.